The drawing code of the AnalogClock view is buried under explicit numeric casts that add nothing: (double) wrapped around values that Java already widens, (float) 2 and (double) 30 where a plain literal works, and 1/10 spelled out as a double division. This makes the geometry in onDraw hard to read and review, and hard to change safely. Please clear out this noise so the arithmetic reads plainly. The clock must render exactly as it does now: every position, length, angle, stroke width and colour stays the same, down to the pixel.

The onDraw path computes a lot of polar geometry: the gradient square around the dial, the enlarged background circle, the tick and numeral positions, the month, date and weekday boxes, and the hour, minute and second hands. Almost every expression casts its operands by hand. Typical examples are (double) ((float) this.radius * 0.8F), (double) this.centerX passed to CosineHelper.cosDeg, and (float) (-(ascent + descent) / (float) 2). radius is probably an int, given the integer divisions used for stroke widths such as this.radius / 50. centerX and centerY are passed straight to drawLine and drawCircle as floats. Most of these casts only restate what binary numeric promotion and assignment widening already do.

My plan is to strip these casts while keeping each expression in the same precision. That is the constraint that matters. A float product like this.radius * 0.8F is computed in float and then widened to double on assignment. If I rewrote it as this.radius * 0.8 it would look cleaner, but it would be computed in double and give slightly different values. So I keep the F suffixes and drop only the casts around them. For the same reason, (int) ((double) r + (double) r * (1.0/10.0)) becomes (int) (r + r * 0.1). The double division 1.0/10.0 rounds to the same double as the literal 0.1, and r is promoted to double either way. tick * Math.PI / 30 is still evaluated left to right in double because Math.PI is a double. The arguments to cosDeg, sinDeg, polarX, polarY and textX that take a double accept the float centre coordinates through implicit widening.

The divisions by 2 need care. measureText returns a float, so dividing by the int 2 stays a float division. For appText1, dropping (float) 2 is only safe if fontmetrix.ascent and descent are floats, which they are if fontmetrix is a Paint.FontMetrics. If it were a FontMetricsInt, the expression would silently become integer division and shift the baseline by up to half a pixel. I still need to confirm that type where fontmetrix is declared before I simplify those lines. The same applies to minuteFraction: Calendar.get returns an int, and the 60.0F divisor keeps it a float division, so that literal must stay.

Assignments such as float x1 = (int) TextAlignHelper.textX(...) still truncate to int first and then widen to float, exactly as before. float y2 = (int) (appText1 + cY) still adds a float to a double in double precision before truncating. hourAngle and minuteAngle are still float expressions widened to double. setShadowLayer receives the int 3, which widens to the same 3.0f. Casts that actually change a value stay, such as (float) (this.radius / 50), the (int) truncations, and the (float) casts on double results passed to drawLine.

I leave structure, helper calls and comments alone, and I don't tidy the repeated (float) ((int) x1) forms in the month box beyond the one redundant (float) (textSize1). The goal is a readability pass with identical output, not a broader refactor. Nothing outside this file should need to change, since no signatures move.

For verification, the strongest check is to render the view before and after at several sizes and with showShadow, showDate, the month and weekday boxes, and 24-hour mode toggled, then compare bitmaps pixel for pixel. A cheaper unit test can pin down intermediate values for a fixed radius and centre, for example 150 giving a background radius of 165. It should also check textRadius, tickRadius and hourAngle at 14:30 (345°), asserting exact float equality rather than tolerance-based equality, because a precision slip would show up there first.